The request and response classes in SetIncludeInGlobalSearchCall, and in the sibling call classes, write their parcels through a helper whose methods are all overloads of a single letter, `a`. The same goes for the Status accessor on responses. A reader cannot tell at a call site whether a string, a nested parcelable or the closing size header is being written. The serialization code should be readable at a glance and keep exactly the same wire output.

Right now each writeToParcel writes a header int, then a zero placeholder, and captures dataPosition. It then writes fields through overloaded `SafeParcelWriter.a` calls. In this file those are the corpus strings as fields 1 and 3, with the boolean written inline as field 2 under header 262146. It finishes with `a(parcel, dataPosition)`, which closes the span. The response writes its Status through the parcelable overload of `a` and closes the span the same way. The only thing telling these apart is the argument lists. The response's `Status a()` hides the fact that it is the status accessor. I am renaming the helper to ParcelWriter, with writeString, writeParcelable and endSizeField, and renaming the accessor to getStatus. I am not changing argument order or any values.

The existing comments tie the field numbering and the final span-closing write to the wire format, so I keep the call order exactly as it is. Because getStatus carries @Override, the Result interface it implements needs the same rename, and every caller of `a()` on a result probably needs updating too. That still needs a look across the project. The helper class itself has to be renamed with its methods. The other call classes get the same treatment. A test should round-trip each request and response through a Parcel and assert that the bytes are identical to what the old writer produced, field numbers included.